The settings screen no longer builds against the shared activity base and the VIP check used across the app. It should keep inflating its layout and keep its VIP row behavior: users who are not VIP go to the payment screen, VIP users get no reaction.

SettingActivity supplies its layout through an overridden `layoutId` property and guards the VIP row with `UserManager.isVip` read as a property. The base activity probably now expects a `getLayoutId()` function instead, since PayActivity makes the same switch. VIP status is now computed on each call by a function. It reads the stored "islogin" flag and the saved "userbean", and returns true only when the user's vip level is above 0. MainFragment and PayActivity already call it this way. I could keep a property getter that wraps the function, but using the same call as the other screens keeps one obvious entry point. So I override `getLayoutId()` returning `R.layout.activity_setting` and call `isVip()`.

The behavior stays the same. A logged-out user, or one whose stored user cannot be parsed, counts as not VIP and is sent to PayActivity, which handles the login redirect itself. The status bar setup in `initView` already reads the renamed `statusBarConfig`. A test should confirm that the screen inflates the settings layout. It should also check that tapping `iv_vip` starts PayActivity only when the stored user is not VIP.